Day lengths in milliseconds are hand-written as raw arithmetic or literals in the main screen's analytics code and the apps chart code. Examples are `24*60*60*1000` and `86400000L`. They should use the platform's named day duration so the intent is clear and one value is shared across the code.

In MainPresenter, when `source.needToSendAnalytic()` is true, yesterday's window is built by subtracting `24*60*60*1000` from the current time. That value is passed to `CalendarUtil.getTimeOnStartOfDay` and `getTimeOnEndOfDay`. ChartDataFactory does the same with `86400000L` in two places: the bucket size for week and three-day periods, and the label timestamps. Android already provides `DateUtils.DAY_IN_MILLIS`. I'll use it in both files instead of adding a project constant, which would only copy the platform one.

The values are the same, so behaviour should not change. One point to check is the int product `24*60*60*1000`. It fits in an int, and it is subtracted from a long, so switching to a long constant changes nothing. In ChartDataFactory, `i * DAY_IN_MILLIS * daysDifference` is long arithmetic, as it was with the `L` literal. The `21600000L` six-hour figure has no matching DateUtils constant, so I leave it alone. A test should confirm that yesterday's start and end and the chart labels come out the same as before.